The 我的推荐人 test does not reach the invite page the way a user does. It drops the invite fragment into a bare activity, passes it a completion callback, and checks a global "refresh user on back" flag. So it proves nothing about the real flow: open 账户与安全, tap the referee row, enter a referee, and come back to an overview that shows the new name. I want the test to drive that real path and to assert what the user sees after saving. Checks that another test already covers should not be repeated here.

Today the test builds a plain FragmentActivity and adds the invite fragment itself with commitNow. It creates that fragment through InviteFragment.newInstance, passing a lambda that sets a local finished flag. The happy path then waits on that flag and asserts that App.refreshUserOnBack became true, and setUp clears the same flag before each test. The file's own comment says the fragment is hosted "as AccountAndSecurity.showRealNameFragment shows it", which describes a path the user never takes directly. The test runs the fragment in isolation and stands in for its owner with a callback and a static flag.

The weakness is that none of this shows what the app does after a referee is saved. A callback firing, or a static boolean flipping, does not prove the 账户与安全 page reloads or that its referee row shows the new name. The page the user actually sees goes unchecked. So I want to start AccountAndSecurity the way the app does, with START_ACTION and frag_type set to TYPE_ACCOUNT. Then I wait for AccountSecurityFragment, tap R.id.referee_layout, and wait for the InviteFragment that this opens. TestSupport already has click, waitFor and top for this kind of navigation, so the test needs only those imports and no new helpers.

For the success case I will wait until the top fragment of the host is AccountSecurityFragment again. Its referee_layout, an AccountAndSecurityView, must have a subtitleView reading 李四. I keep the checks that the toast says 成功 and that the stubbed user's refereeName is 李四. The refreshUserOnBack assertion and its reset in setUp go away, because the reloaded overview is now the thing we check. I need to confirm that the field is not still read somewhere that needs resetting between tests. Probably nothing does, but I will look before I drop the reset. The field host becomes an AccountAndSecurity, and the finished flag disappears.

The validation test keeps its shape: an empty code gives 邀请码不能为空, and an unknown number gives 邀请码不存在, with refereeName still null afterwards. I considered keeping its second half, which adds a known user 赵六 and saves it. But that is the same save-and-reload path, and I plan to leave it to security/OverviewTest, which I expect to cover a known code saving its user. I will note that in a comment on the final assertion, and I will check that OverviewTest really does cover it so coverage is not lost. The State.addUser seed is then no longer needed.

The test that checks a user who already has a referee only sees 推荐人：王五 with the commit button gone also goes. It reached the fragment directly. Whether an existing referee even lets the overview row open InviteFragment is something I still need to look at in AccountSecurityFragment. If it doesn't, that case belongs with the overview tests and not here.

Edge cases to keep in mind: waitFor has to tolerate the fragment transactions being posted rather than committed at once. The reload condition also has to tolerate top(host) briefly being some other fragment, so the condition checks instanceof before it casts. The test should pin down three things: the referee row is the entry point, a successful save returns to a fresh overview that shows the name, and validation failures leave the user's referee unset.